Network failure handlers across the app each build and show their own error toast by hand, falling back from the exception message to its string form. The handling is duplicated and easy to get wrong. Error toasts should behave the same way everywhere, driven from one place.

Right now ChatContactUsActivity has two onError callbacks. One stops the list refresh, and the other sits in a later request. Both build a Toast themselves, using ex.getMessage() when it is non-null and ex.toString() otherwise, with LENGTH_SHORT. The same expression is copied across many activities, fragments and adapters. C2CBuyActivity writes it with the ternary reversed, and RegisterActivity stores it in a local variable first. Any change to how errors are worded means editing every copy.

I'm moving this into one helper, Utils.showErrorToast(context, throwable), and calling it from each onError. Everything else in those callbacks stays where it is, such as list.stopRefresh() here, and loadVCode(), the EventBus post and the isAdded() guards elsewhere. Once both call sites in this file use the helper, the Toast import is no longer used, so it goes. The helper should at least keep the old null-message fallback. A test should check that an exception with a null message still produces a non-empty toast, and that the message is shown when one exists.